The four tests in ScreensTest that cover ActivityLive's buttons (settings, share app, rate app and more apps) each repeat the same three steps: build and set up the activity, find the button by its label and click it, then fetch the intent that was started. Every new test for a button would have to copy that boilerplate again. The tests should be refactored so each one reads as a single click followed by assertions about the intent. The coverage and what each test asserts stay the same. This keeps the suite short and easy to extend.

Right now each ActivityLive test builds the activity with Robolectric.buildActivity(ActivityLive.class).setup().get(). It then calls the button(activity, label) helper, which searches the decor view with findViewsWithText for the label string and returns the first match. The test clicks that view and passes the activity to started to get the launched intent. That three-line setup is the same in settingButtonStartsWallpaperSetingWithKakashi4, shareAppOffersTheLinkAsText, rateAppViewsTheAppsLink and appMoreViewsTheDeveloperPage. Only the label resource differs.

I want to fold those steps into one helper, clickOnActivityLive(int label). It builds the activity, finds the view by label, clicks it and returns started(live). One option is to keep button(activity, label) generic and add a wrapper around it. However, every caller that exists in this file goes through ActivityLive, so a single helper that hides the activity is simpler and makes each test one line. If another screen later needs a button lookup, the generic form can come back then.

The catch is that two tests also read strings through live.getString for app_name and links_my_apps, to compare them with the intent's subject, text and data. Once the activity is local to the helper, those tests no longer hold a reference to it. I'll add a small string(int id) helper that resolves resources through RuntimeEnvironment.getApplication().getString. That gives the same values from the application context, assuming no activity-specific configuration changes the resource lookup. Nothing here suggests that it does. RuntimeEnvironment probably needs an import, which I'll check. I also need to confirm that button has no remaining callers elsewhere in the class before I drop it, or reduce it to the helper.

Edge cases stay as they were. found.get(0) still throws if no view carries the label, and that is an acceptable failure for a test. started is unchanged, so how the intent is pulled from the shadow activity does not move. Each call builds a fresh activity, exactly as each test did before, so the tests stay isolated.

The assertions must come through identical. The settings test still expects WallpaperSeting with kakashi extra 4. The share test still expects ACTION_CHOOSER wrapping an ACTION_SEND of text/plain with the app name as subject and the links string as text. The rate test still expects ACTION_VIEW on the links string. The more test still expects ACTION_VIEW with path /store/apps/developer. If all four still pass after the refactor, the change is behaviour-preserving.